Some test names in the physician order job tests still begin with short tags such as "P6", "P5" and "P13". These are internal tracking labels. They mean nothing to someone reading a test report and they clutter the descriptive backtick names. Rename these tests so each name reads as a plain sentence about the behaviour it covers. The test bodies and assertions stay exactly as they are.

In PhysicianOrderJobsTest, three test methods have backtick names that start with a prefix: P6 for listing the patient's open orders and opening one to add a medication, P5 for creating a physician order that needs a date and a picked physician, and P13 for the chart's orders listing physician orders per benefit period. The rest of each name already describes the behaviour. So the prefix only ties the test to some outside numbering. It adds noise in IDE runners and reports, and it goes stale if that numbering changes. I only drop the prefix and keep the sentence, because rewording the descriptions would make this a larger change than the need calls for. The bodies stay the same: the store puts, the openOpenOrders calls with R.id.physicianOrderRecyclerView and R.id.tvNoPhysicianOrder, and storePatient.

Kotlin uses the backtick name as the method name, so I have to check the new names stay unique within the class. They do. Nothing else in this file should call these methods by name. Other test classes, probably other OrderJobTest subclasses, may carry the same kind of prefix, so I should look through them and apply the same cleanup for consistency. Anything that filters test runs by the old names, such as CI patterns or docs, probably also needs a look. No new test is needed. The existing tests should still pass unchanged under their new names.